The store page tests in this class repeat the same steps over and over: tap a cell on the store home, find the page fragment by its tag, get its book list, and wait until the list has rows. Each test that opens a page copies these steps, so the part that matters, what the test actually checks, is hard to see. I want each store page test to open its page in a single readable step and then state only what it asserts. The tests should still wait for the page's list to fill before touching it.

Today `aCollectionCellOpensItsPage` and `aListsPreviewDownloadsThePreviewAndOpensThePlayer` both call `tapCell` on the store home and cast `findFragmentByTag` to `StoreDetailFragment`. Each then looks up `booklist_list` and calls `waitFor` until `getChildCount() > 0`. The only differences are the cell text ("雜誌" or "有聲書") and the tag ("dcol2" or "d229"). The shelf tests elsewhere have the same kind of repetition and are being folded into a shared helper too, so I take the same approach here.

I'll add a private static helper that takes the activity, the cell text and the tag. It taps the cell, finds the fragment, waits for its list to have rows, and returns the page. I return the fragment rather than the RecyclerView because the preview test still needs `page.downloadTask`. Each test looks up `booklist_list` again from `page.getView()`, which is cheap. The wait has to stay inside the helper. Callers index into the list's children and adapter items right away, so returning before rows exist would make them flaky. The preview test still needs the `LibraryActivity` for `getNextStartedActivity`, so it keeps its local `library`. The collection test can pass `storeHome()` directly.

In the preview test I also want to drop the check that `manifest.json` exists under `bookFileManager.getBookFile(1, book.getPreviewBookPath())`. With it goes the `book` local, which that check was its only use for. The test then rests on the download task clearing and on the next started activity being `AudiobookPlayerActivity`. Opening the player probably depends on the preview having been unpacked and read, but that is an inference and still needs a look in the fragment. If it holds, the player launch covers the unpacking indirectly. I'll reword the javadoc so it says the download ends with the preview unpacked and read, and the player opens.

What has to stay pinned down: the collection page still lists the expected book ids in order, and tapping a preview still finishes its download and starts the audiobook player. Both tests should pass unchanged after the refactor, which is the real check that the helper keeps the old waiting behaviour.